On devices whose locale uses a comma as the decimal separator, such as German or French, loading function settings fails. The "ch" value from the settings map does not parse back to a number. Channel parsing should work the same in every locale, so these users can open the screen.

Right now `FunctionSettingActivity` reads `chObj` from the map and formats it with `new DecimalFormat("0.0")`. It then feeds that text to `Double.valueOf` and truncates it with `intValue()`, so 4.0 becomes 4. The `DecimalFormat` constructor without symbols takes the default locale. Under a comma-decimal locale it produces "4,0", and `Double.valueOf` only accepts a dot, so it throws `NumberFormatException`. I could drop the string round trip and cast `chObj` to `Number`. But the format step also rounds to one decimal before truncating, which changes results for values like 3.96, and I want to keep that behaviour exactly.

So the smallest fix is to pin the symbols: pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` so the separator is always a dot. That needs imports for `DecimalFormatSymbols` and `Locale`. A test should run the parse with the default locale set to `Locale.GERMANY` and check that 4.0 gives 4 and 3.96 still gives 4, the same as under `Locale.US`.